The hidden error-report screen opens when two fingers are held on a screen such as About, and one test checks that a long hold opens it. Nothing checks the other side: a quick two-finger tap, where the second finger lifts right away, must not open the report later. Without that check, a change that forgets to cancel the pending hold when a finger lifts would make the report pop up after ordinary pinches or taps and still pass. I want a test for the brief-tap case, next to the existing hold test.

The existing test, twoFingerHoldOpensTheReportThatSendsTheTypedMessageThenCloses, builds an AboutActivity and sends one ACTION_POINTER_DOWN carrying the second pointer's index in the action bits. It then advances the main looper 2900 ms and checks that no activity has started, and after 100 ms more it expects the report. The event is built inline, with two PointerProperties (the second given id 1) and two PointerCoords. That covers the positive path and the early-fire boundary. It does not cover cancellation, which is the case most likely to go wrong in real use.

For the new test I need a matching ACTION_POINTER_UP for the same second finger. Copying the long MotionEvent.obtain call would repeat it, so I'll pull it into a private static helper, secondFinger(int action). The helper ORs in the pointer-index shift and returns the two-pointer event. The hold test then calls secondFinger(ACTION_POINTER_DOWN) and behaves exactly as before. The new test, aBriefTwoFingerTapOpensNothing, sends pointer down, pointer up, and then a plain single-pointer ACTION_UP, so the whole gesture ends as a real one would. Then it idles the looper 3500 ms, well past the 3000 ms the hold test shows is needed, and asserts that getNextStartedActivity is null.

The final ACTION_UP matters. If the activity only cancels on a full release and not on ACTION_POINTER_UP, the test still passes, which is fine because the user-visible promise is "a tap opens nothing." Idling past the threshold rather than exactly to it guards against off-by-a-few-ms scheduling. If the activity's dispatchTouchEvent does not cancel its pending runnable today, this test will fail and point at the fix. I'll check that before treating it as purely a test addition.